The dashboard activity (SecondActivity) is written against short, opaque names for the support library and the Volley networking library, such as `android.support.v7.a.u`, `android.support.v7.widget.ch` and `a.b.a.t`. These are probably not the names the published libraries expose, so the screen is hard to read and hard to build against standard dependencies.

The activity should use the libraries' public class and method names throughout. The dashboard should keep working exactly as it does today: the balance and logout requests, their timeouts, the toolbar, and the service grid layout. This makes the code maintainable and buildable.

Today SecondActivity extends `android.support.v7.a.u` and holds its layout manager as `android.support.v7.widget.ch`. Both network calls, the dashboard balance request and the logout request, are typed as `a.b.a.a.o`. Each gets a queue from `a.b.a.a.p.a(this)`, sets a policy via `a(new a.b.a.f(120000, 0, 1.0f))` and enqueues with `a(...)`. In `onCreate` the toolbar is installed with a bare `a(toolbar)`. After setting the adapter, the code calls `dashAdapter.c()` and `recyclerView.a(...)` with the touch listener. None of these names say what they do, and they are probably not what the real support library or Volley artifacts provide. That is the root problem.

The uses themselves tell me what each name must mean:
- A class you extend and then call `a(toolbar)` on is AppCompatActivity with `setSupportActionBar`.
- A RecyclerView layout manager built from a context and a column count is GridLayoutManager.
- A request built from a method, URL and two listeners is StringRequest, so `a(policy)` is `setRetryPolicy`.
- The queue factory is `Volley.newRequestQueue`, and `a(request)` on it is `add`.
- The `(int, int, float)` policy is DefaultRetryPolicy.
- An argumentless adapter call after `setAdapter` is most plausibly `notifyDataSetChanged`.
- Passing an item touch listener to the RecyclerView means `addOnItemTouchListener`.

I'll swap each one for its public equivalent and keep the argument values identical.

I'm keeping fully qualified names at the use sites rather than adding imports. That mirrors how the file already references these types and keeps the change to a one-for-one swap, which makes review easier. Tidying into imports can come later. I also won't restructure anything: the two request methods stay as they are, and so does the queue-per-request pattern. This is about naming, not about changing how requests are issued.

Behaviour has to stay byte-for-byte the same. The dashboard request still posts to `baseUrl+"/deshboard"` and logout to `baseUrl+"/logout"`, both with method value 1. The retry policy is still a 120000 ms timeout, zero retries and a 1.0 backoff multiplier, so a slow server is not hit twice. The column rule is unchanged: one column when `serviceNameList.size()` is below 2, two when it is below 7, otherwise three. The toolbar title is still set to `brand` before it becomes the action bar.

This only compiles if the collaborators line up, and I still need to check them:
- BalanceRequest and LogoutRequest must be StringRequest subclasses.
- BalanceResponseListener and BalanceErrorListener must fit Volley's listener and error-listener types; the logout listener classes need the same check.
- DashboardAdapter must be a RecyclerView.Adapter.
- RecyclerItemTouchListener must implement RecyclerView's OnItemTouchListener.

The same renaming is happening in the other activities (RateActivity and the bill-pay and card request screens), so the classes they share should end up consistent.

To test, I first want the build to pass against the standard support and Volley dependencies. Beyond that, a test should confirm:
- Opening the dashboard while online sends one request to the dashboard endpoint with the 120000/0/1.0 policy, and the logout path sends one to the logout endpoint.
- The service grid picks 1, 2 or 3 columns at the boundaries of 1, 2, 6 and 7 services.
- Tapping a grid item still reaches ServiceClickListener.